The build DAO and its repository still speak in-house wrapper types: build queries come back as a custom stream type, and the hand-written SQL steps are wrapped in a custom raw-query class. The rest of the persistence layer is moving to the standard AndroidX Room and RxJava types. This DAO should match. Search and load should hand back RxJava `Single` results, and the raw statements should use AndroidX's query type. Room-generated code and callers then work with one consistent set of types. The SQL each sync step runs, and what it does to the tables, must stay exactly the same.

Right now `ElmeZaDao` declares `loadBuilds` and `searchBuilds` as returning `DataStream<List<ElmeZaWithDetails>>` from the `reactive` package. Two of its concrete methods, `clearDrafts` and `syncPartDetails`, build `RawSqlQuery` objects from the `sqlite` package and pass them to `execQuery`. The file already imports `SupportSQLiteQuery`, so `execQuery` probably takes that interface. The neighbouring classes are being moved to the standard types: the repository goes to `Single` and `Completable`, and the database implementation goes to `androidx.room` classes. This DAO is the piece still tied to the custom wrappers.

The smallest faithful move is to swap the types one for one. The two abstract queries return `io.reactivex.Single<List<ElmeZaWithDetails>>`. Every `RawSqlQuery` becomes `androidx.sqlite.db.SimpleSQLiteQuery`, which implements `SupportSQLiteQuery` directly, so `execQuery` needs no adapter. I am not rewriting the statements into annotated `@Query` methods, even though the DAO style suggests it. The `UPDATE ... FROM` join, the per-country total recompute and the `fav_parts` relevance reset are all multi-step raw SQL, and moving them is a separate job. Every SQL string stays byte-for-byte identical. That keeps the order intact: country copied onto detail rows first, then the price override, then totals, then relevance.

The main edge case is the semantics of `Single`. It emits once, and if `DataStream` kept re-emitting when the tables changed, callers of `searchBuilds` or `loadBuilds` would stop seeing live updates. I still need to check how those results are consumed before I settle on `Single` rather than `Flowable`. `PcBuildRepository` also has to change its signatures to `Single` and `Completable` so that `ElmeZaDaoImpl` still satisfies it. The `execSQL` path there also needs to construct `SimpleSQLiteQuery`. Any remaining imports of `reactive.*` or `sqlite.RawSqlQuery` elsewhere probably need the same treatment before the old classes can go.

A test should pin down that behaviour is unchanged. `clearDrafts` should still blank `isDraft` on every `pc_build` row, not just one build. After `syncPartDetails`, detail rows should carry their build's country and the parts-table price and name. A build with no detail rows should get a NULL `total_price`, and every part listed in `fav_parts` should end with `relevanceNo` 0. Another check should confirm that `searchBuilds` emits the matching rows exactly once through the `Single`.